The roster view model seeds its state with an empty set taken from an internal collections helper whose field name, `x_2.v`, says nothing about what it is. Readers cannot tell the initial roster is empty. It should use the standard Kotlin empty set, so the intent is clear and the internal helper is no longer needed here.

Right now `rosterState` in RosterViewModel starts from `x_2.v`, a value pulled from `app.collections2`. The name `x_2.v` is unclear. Since the file imports Set, it is probably an empty-set singleton, but nothing in this file says so. I want the starting value to read as "empty roster" at a glance. `SetsKt.emptySet()` does exactly that and is the stock Kotlin call. I'd rather not write a new HashSet, because that gives a mutable set where an immutable empty one is wanted.

One edge case is equality. If any code checks the state by identity against `x_2.v`, it will stop matching, so I still need to check callers. Equality checks are fine either way, since empty sets are equal by contract. The import of `x_2` goes away in this file. Other users of `x_2` still need checking before the helper can be removed. A test should assert that the first emitted `rosterState` value is an empty Set. `dirty` and `visible` keep their false and true starting values.